The presenters and callbacks in the app name the same concepts in different ways. Failure handlers are variously called onError, onFail or onFailure. Success handlers are called next, onResult, onResponse or onComplete. Lifecycle methods appear as attach, bindView and detach. In the Dalian ticket presenter this means the callbacks and lifecycle overrides don't match the vocabulary the other city presenters are moving to. Everyone reading or extending a presenter has to remember which spelling each base class uses. The wanted outcome is one consistent naming of failure, success and view attach/detach across the presenters, with behaviour unchanged.

Right now DalianTicketPresenter overrides onError and next on both the ResponseCallback used by unionRegister and the ApiCallback2 used by qrCodeConsult. It overrides detach and calls super.detach. Its attachView forwards to super.attach. The base callback classes and QrCodePresenter are being renamed as part of the same cleanup: failure becomes onFailure, success becomes onSuccess, and the presenter lifecycle becomes attachView and detachView. Once that happens, these overrides point at methods that no longer exist. The @Override annotations will make that a compile error instead of a silent loss of callbacks.

This is a pure rename, so only the method names change. Inside the handlers I keep everything as it is: the hideLoading and onError calls on failure, the errCode "9999" checks on success, the ordering in detachView, and the cast to DaLianTicketView in attachView. In detachView, ticketView still has to be set to null before BwtSYXSdk's clearCache runs, so that callbacks still pending skip the view, and super.detachView still comes last. attachView now calls super.attachView with the same argument. That probably resolves to the base class's method rather than recursing, since the parameter types likely differ, but I still need to check the overload.

Every other subclass of these callbacks and of QrCodePresenter has to move in step. WuHan, ChongQing and FuKaBill are moving to the same pattern. A test should check that a failing unionRegister or qrCodeConsult response still reaches the view's error path and hides loading. It should also check that detachView leaves ticketView null, so later callbacks don't touch it.